Reading a fragment's view binding through the delegate after its view lifecycle is already destroyed causes a problem: a binding gets cached that will never be cleared, or observer registration misbehaves. Accessing the binding late, for example in onDestroyView or from a late callback, should still return a usable binding without leaking it.

Right now `getValue` returns the cached `binding` if there is one. Otherwise it takes `fragment.viewLifecycleOwner` and adds a `DefaultLifecycleObserver` whose `onDestroy` sets `binding` back to null, and it probably builds and caches the binding after that. If the view lifecycle is already in `DESTROYED`, the observer's `onDestroy` is probably never delivered, because adding an observer to a destroyed lifecycle does not replay events. The newly created binding would then stay cached past the view's life, and the next view would get a stale binding. That happens when something reads the binding during or after onDestroyView, once the binding has already been nulled.

So when `viewLifecycleOwner.lifecycle.currentState` is `Lifecycle.State.DESTROYED`, I skip the observer and the cache and just return `viewBindingFactory(thisRef.requireView())`. That is a throwaway binding on the still-attached view. I would rather do that than throw, because late cleanup code often touches the binding. `requireView()` still throws if the view is truly gone, which is acceptable. A test should read the binding after the view lifecycle is destroyed, confirm it is not cached, and confirm that a recreated view gets a fresh binding.